In the Gemini response parsing, the first element of the candidates array is stored in a variable named as if it were the content object, and the real content object is read from it. This misleads readers and should be renamed for clarity.

When the response parsing in the Gemini class reads jsonCandidates, it takes element 0 into a variable called jsonContent and then calls getJSONObject("content") on it to get jsonMessage. So the object named "content" is actually the candidate, and the thing that holds the role and parts is the real content. Anyone reading this has to stop and work out which level of the JSON they are at. The comment above already says only the first candidate is read, so the name disagrees with it. I'm renaming the variable to jsonCandidate, which matches the array it comes from. I'm keeping jsonMessage as it is, since renaming it as well would touch more lines for less gain.

This is a pure rename. The null check, the "content" key lookup and the role handling continue exactly as before, and nothing outside this block refers to the local, so nothing else needs to change. Existing behaviour should be unchanged. If there is a parsing test, it should still pass: a response with one candidate still yields its role and first part. A candidate that lacks content still throws, the error is logged, and null is returned.